The close-button behaviour of the info dialog, which runs the optional close action and then dismisses, lives only inside the click listener built by the Fragment helper. Other code cannot trigger a close the same way. That behaviour should be exposed on the dialog itself and covered by a test.

Right now `Fragment.showDialog` wires the close button with an inline listener. It calls `dialog.closeAction?.invoke()` and then `dialog.dismiss()`. So closing is defined only in that lambda. Anything else that wants to close the dialog as the button does has to repeat the two steps. I want a public `close()` on `ErrorDialog` that runs `closeAction` when it isn't null and then dismisses. The button listener should just call it. That keeps one definition of closing, and it sits next to `closeAction` in the class that owns it. Order matters: the action runs before `dismiss()`, the same as today. A null action must still dismiss.

The test should go through the real helper. It shows a dialog via `showDialog` on an attached screen, sets a header and body, and uses a counting `closeAction`. Then it clicks `dialog_info_btn_close` and asserts two things: the action ran exactly once, and `isShowing` is false. That pins down the button-to-close path end to end.